The test base class and the app code reach Shadowsocks classes through unclear short names like `b`, `c_2` and `e_2`. That makes tests and fragments hard to read and maintain. We want them to use the meaningful Shadowsocks class names so that what the code touches is obvious.

In the abstract test base `Host`, the `profile(String name)` helper reflects on the profile last handed to the Shadowsocks engine. It calls `b.active()`, imported from `com.github.shadowsocks.database.d_2`, gets the declared field by name, makes it accessible and reads it. Nobody can tell from `b` that it is the profile manager. The app code has the same problem. `HomeFragment` implements `c_2.a`, holds a `com.github.shadowsocks.bg.e_2` state, binds with `serviceConnection.a(...)` and checks `connectionState.a()`. The Shadowsocks classes are now reachable under descriptive names: `ProfileManager`, `ShadowsocksConnection`, `BaseService.State`.

So I point `Host` at `ProfileManager.active()` in both spots where the helper uses it. The reflection logic stays the same, because tests still read fields off the active profile by name. The same switch is already made in `HomeFragment`; the rest of the callers still need a look. Existing tests that call `profile(...)` should still pass and keep pinning the profile values the app hands to the engine.